The notice detail page beans, and related strategy code such as BidStrategy, are cluttered with explicit casts that no longer do anything. Values already come from generically typed collections and methods, or from toArray calls that return the right array type. These redundant casts cause compiler and IDE warnings and make the code harder to read. They also hint at an unchecked conversion that isn't really there. I'd like them cleaned up across these classes with no change in behaviour. This is pure housekeeping, not a functional fix.

In NoticeDetailContractAwardPageBean there are several casts that restate types the compiler already knows. The first element of contractAwardTitles is cast to ContractAwardTitleStruct. The result of getCurrencyUtility() is cast to CurrencyUtility. The three option builders for duration values, sub-contract type values and sub-contract type displays each cast toArray(new String[0]) to String[]. toArray with a typed array argument already returns String[] for a List<String>, so those three casts are plain noise. The other two are redundant only if contractAwardTitles is declared as a list of ContractAwardTitleStruct and getCurrencyUtility() returns CurrencyUtility. The code implies both, but I need to confirm the declarations, because dropping a cast that is actually needed would break the build.

I'm removing the casts rather than suppressing the warnings. Nothing at runtime depends on them: a redundant checkcast either passes or was already impossible to fail. Null handling stays the same. A null first title still leaves contractTitle and lotNumber unchanged, and currList is assigned exactly as before. Since this is a cleanup sweep, the same pattern is worth applying elsewhere in these beans: the VOC map lookups in NoticeDetailDescriptionPageBean, the iterator().next() and toArray calls in NoticeDetailLotPageBean, and the context key, imported-bid and currency-list calls in BidStrategy. Each one still needs a check that the source really is generically typed.

The main verification is that everything compiles without the casts and that no raw types remain that would bring back unchecked warnings. The existing behaviour is what a test should protect. The duration and sub-contract option arrays should keep the same order and contents. The contract title and lot number should still come only from the first title. No new tests are strictly needed beyond the current ones passing.